The picker's list header setup in PickerLocalImageFragment sizes its views with bare -1 and -2 layout values. Readers have to know by heart that these mean match-parent and wrap-content. The sizing should state its intent by name, with no change to how anything lays out, so the code is easier to read and review.

Right now the fragment builds a LinearLayout header container using AbsListView.LayoutParams(-1, -2). It also gives the SelectBackupQualityHeader a width of -1 and a height from DeviceUtils.dpToPx of 55 dp. The numbers behave correctly, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is only that they are unreadable, and they invite copy-paste slips. I'll replace them with the named constants from AbsListView.LayoutParams. These views are header children of a ListView, so the AbsListView class is the one that matches the params being built. The pixel height from dpToPx stays as it is, because it is a real size and not a sentinel.

The grid adapter has the same pattern, where the thumb uses RelativeLayout.LayoutParams(-1, ...) and a comment explaining the -1. I'll switch it to RelativeLayout.LayoutParams.MATCH_PARENT too and reword the comment so it no longer mentions the bare value. The constants have exactly the same values, so behaviour can't change. No new test is needed beyond checking that the header still spans the full width and that the container still wraps its content.